Two account-administration problems need fixing. Saving a user whose account list names the same account more than once tries to write the same account–user link twice. That either fails or leaves duplicate links. Saving should link each account only once.

Separately, the services page reads an account's message-queue map as queue name to {id, type}. The persister instead returns queue type to a list of {id, name}, so the page cannot look up queues by name. The map should come back in the shape the page expects. Callers that list queues as {name, type} pairs must keep getting the same pairs.

In writeAccountLinks I first delete every bg_account_users row for the user. Then I insert one row for each account in user.getAccounts() whose id is non-null. Nothing stops the same accountId from coming through twice, so a repeated account means a repeated INSERT. The simplest fix is to track the ids already written in a set and skip an id when adding it to the set returns false. That keeps a single pass and the existing null check. Deduplicating in SQL would need per-database upsert syntax, and relying on a constraint would turn the duplicate into an error, so the set is the better choice.

getJMSMessageQueuesMap currently groups rows by TYPE, each holding a list of {ID, NAME} arrays. The services page expects NAME as the key and a two-element list of ID then TYPE. I'll build exactly that per row. The method above it, which flattens the map into {name, type} string pairs, then becomes one pair per entry: the key plus element 1 of the value. Its output keeps the same {name, type} content, so its callers shouldn't notice.

Two edge cases need stating. The result is a HashMap, so the ORDER BY TYPE, NAME in the query no longer shapes iteration order, and the flattened list comes out in hash order. Also, two queues with the same NAME but different TYPE under one account collide, and the later row wins. I should check whether names are unique per account and whether anything depends on ordering. I also need to find every other caller of the map and confirm none still expects type keys.

Tests should pin down three things. Saving a user with a repeated account yields one link row. The map is keyed by name with {id, type} values. The pair list still gives {name, type}.